The approval screens have several cases that are not pinned down. A pull-to-refresh whose reply lacks a total should leave the current rows alone, show "网络或后台数据有误", and collapse the refresh header. After rotation, the retained list pages and detail tabs should appear on the new screen. In the approval web page, Back should step back one page. A first step with no handler, or a submit rule missing a field, should not break the form. Replies that arrive after the user leaves a screen should be dropped, and no busy dialog should be left open.

Today the approval tests cover the three boxes, a successful pull-to-refresh, detail tabs, a web page load and a few submit error paths. The pull gesture is written inline in one test: a loop that sends ACTION_DOWN, then moves, then ACTION_UP, walking the y position down by 200 per step. `open` builds the detail activity and throws the controller away, so no test can rotate it. I want to cover the failure and lifecycle cases. These are where screens built on fragments and async replies usually go wrong.

First, the refresh failure. I will move the gesture into a `pull(ListView)` helper so every box can reuse it. For each of the Info, His and SendOut actions I override the server to reply with an empty table, so there is no total. Then I switch to that tab, remember the first row and pull. The test expects the "网络或后台数据有误" toast, the same first row, and the header back to "下拉刷新". If the header tip text were anything else, the spinner would probably be stuck. Keeping the `ActivityController` from `approval()` lets me call `recreate()` afterward. I then assert that the list view's context is the new activity itself, not the destroyed one. That is the usual sign that a retained page kept views tied to the old screen.

For the detail screen I store the controller in a `detail` field inside `open`. After viewing the handling-record tab, I recreate it. The same record text should still be shown, and the expandable list's context must be the new activity. The draft tests get a matching rotation check on the detail tab for the same reason.

The web page back behaviour needs a workaround. Robolectric's WebView does not pass unhandled keys to its OnKeyListener the way a device does. So I push three history entries through the shadow, pull `mOnKeyListener` out of `mListenerInfo` with ReflectionHelpers, and feed it a back key down and up. The expectation is one step back, to the middle entry. If both key events each went back a page, we would land on the first URL, and this test would catch that.

The error-path test gains two cases. One is a wildcard next step "会签" that has no handler attached. Opening the paths tab should leave the people field empty instead of failing. The other removes `authorsFlag` from the submit rules. Opening the screen should then give the generic data-error toast. I also update the doc comment to list both.

Last comes a new test for late replies. I open a detail screen for url "1", load the paths, press OK and destroy the activity at once. Then I open the approval list, touch all three tabs and destroy it too. I copy `ShadowDialog.getShownDialogs()` before waiting, because the list may change underneath me. Every dialog in it must end up not showing, so no busy dialog leaks against a dead window. The server task must still reach box "done", which shows the submit went through even though the screen ignored the answer. The new imports (KeyEvent, Dialog, List, ShadowDialog, ReflectionHelpers, assertSame) follow from all this.